The WhatsApp screen's code has accumulated lint warnings and clutter. There are redundant casts on view lookups, needless parentheses around the activity reference passed to the install-check and open helpers, and stray tab lookups whose results are never used. Please tidy this up so the activity reads cleanly and stops tripping warnings. Behaviour must stay exactly the same: the same tabs, the same pager, and the same install check and toast.

In WhatsappActivity, setViewPagerwithAdopter casts the result of findViewById to ViewPager and TabLayout. With the generic findViewById the target type is inferred from the field, so those casts only produce redundancy warnings. The tab setup calls tabLayout.getTabAt(1) and getTabAt(2) after adding tabs and discards the return values. These are read-only lookups with no side effect, so they are dead code that suggests selection logic which isn't there. In the click handler, WhatsappActivity.this is wrapped in extra parentheses for both appInstalledOrNot and openWhatsApp. I'll drop the parentheses, the casts and the two orphan getTabAt calls.

I'm not reworking the tab order or the adapter wiring. The three tabs (Images, Videos, Gallery) are still added in the same order, and the pager adapter is still built from getSupportFragmentManager(). The same cleanup is going through other screens at the same time, such as the redundant casts in the video player and full-screen image activities. No test needs to change. A quick manual check should confirm that the three tabs appear in order, that the install check still opens WhatsApp or shows "Your Whatsapp is not installed!", and that the project still compiles with the inferred view types.